In the my-list screen, the channels, movies and series rows each keep the label from `ListLabels.rememberLabel` in a local variable declared as `CoroutineScope2`. That type does not match what the call returns and what the row components take, which is the lazy list state type `jN`. This blocks the build and makes the code misleading. The declarations need to match the real type so the screen compiles and reads correctly.

In `MyListItemContent`, each of the three branches ("mylist-channels", "mylist-movies", "mylist-series") takes the result of `ListLabels.rememberLabel(..., composer)` into a local typed `CoroutineScope2`. The elsewhere-updated row class `QE` takes a `listState: jN`. That tells me the value being remembered per section is probably the lazy-list state for that row, not a coroutine scope. So the local's declared type is simply wrong. It either fails to compile against the current `rememberLabel` signature or would force a cast further down. I still need to check `rememberLabel`'s declaration and confirm it returns `jN`.

The fix is to declare the three locals as `jN`. I'll leave the calls, the label strings and the replaceable-group keys (-698243909, -698225863, -698216806) as they are. The comment says the start/end group pairing must stay intact, and a type change doesn't affect that. I won't add a cast or change `rememberLabel` to return a scope, because the consumers want the state. Related files are also moving `QE`'s content to a plain `(Any?) -> Any?`, so I should check wherever these locals flow for similar mismatches. A test should check that each section's remembered state is stable across recomposition and distinct per label.